The number picker dialog still has old-style code that lint and readers flag. In onCreateView, each view lookup through findViewById is wrapped in an explicit cast even though the lookup already returns the right type. The divider-coloring and accent-color helpers also take a parameter called context_, with a trailing underscore that does not fit Java naming and makes the code look unfinished. I want this class tidied to match the cleanup going on elsewhere in the project, with no change in behavior: same views bound, same divider color, same dialog.

Today onCreateView inflates dialog_number_picker and binds confirmButton, cancelButton, picker, descriptionTextView and titleTextView. Each one goes through findViewById with an explicit cast to Button, NumberPicker or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them removes noise and the lint warnings, and it leaves the runtime checks as they are, because the inferred type still produces a checked cast. The field declarations already carry the types. The comment about calling setDividerColor only after picker is assigned still holds, and I keep that ordering.

The second item is naming. setDividerColor and fetchAccentColor both take a parameter called context_. The reason for the underscore is unclear. Nothing in these methods appears to clash with a plain context: neither method declares a local with that name, and a field of that name would probably be shadowed harmlessly anyway. Renaming it to context is purely local. I update its uses in the same step: the call fetchAccentColor(context) inside the reflection loop, and context.obtainStyledAttributes in fetchAccentColor.

I deliberately leave the logic alone. That covers the reflection lookup of mSelectionDivider, the exception handling, the TypedValue-based attribute resolution and the recycle call. Reworking any of it would go beyond a cleanup. The same kind of tidying runs in sibling classes: cast removal in the view holder, clearer names like iconId, and Context.MODE_PRIVATE instead of a bare 0. That keeps the style consistent across the project. There is no behavior to pin down with a new test. The checks are that the project compiles and that an existing UI check, if one exists, still shows the dialog with both buttons, the picker and the accent-colored dividers.